Leaving a group from the group info screen while the phone has no connection does nothing visible: no request is sent and the user gets no message, so the leave seems to have been ignored. It should show the usual connection error and keep the screen open, so the user knows to retry. Any other unexpected reply should show a generic error, not silence. Merging a chat's photo should also leave exactly one stored photo for that chat.

When offline, GroupDeleteTask skips the server call and sets the result to "BAGLANTI_HATASI". Its completion handler, though, only acts on the success result, where it toasts grupSilmeBasarili and navigates up. Any other value falls through with no feedback. I'll make the handler show baglantiHatasi for the offline marker and beklenmeyenHataIleKarsilasildi for anything else. Handling only the offline case would still leave unexpected results silent, so the generic fallback belongs in the same change. AddUserToGroupTask sets up the same marker for its request, and it gets the same connection toast there.

In GroupTest, the leave test should first cut the network. I'll save the active NetworkInfo, set the shadowed ConnectivityManager's active network to null, click grupBilgiCikButton and confirm. Then I'll assert the baglantiHatasi toast and that the screen is not finishing. After restoring the saved network info, the existing leave path runs as before, which shows that the failed attempt left nothing broken. For the photo merge, checking that the stored image matches is not enough, because duplicate rows could still exist. So I'll count the rows in t_sohbet_fotograf for the chat's sf_sohbet_id with DatabaseUtils.queryNumEntries and expect exactly one. That needs the test to reach store.dbHelper, and I still need to confirm that field is visible from the test.